When a user edits parameter entries in the grid, the entry validator only knows the parameter itself. It cannot check values against the system's dictionaries. Entries typed by hand should be validated against the same dictionary data that imports use, so bad values are caught before saving.

ParameterEntriesGrid builds its ParameterEntryValidator from the ParameterDto alone. The import path already loads every dictionary once and passes the set to its executors. The grid has no such set, so manual edits can't check dictionary-backed values the way imports do. The grid only talks to ParameterDetailsView, and the view delegates to ParameterDetailsPresenter. So I'll add a package-private getDictionaries() on the view that forwards to the presenter. The presenter gets an autowired DictionaryService and returns findAllDictionaries(). This keeps the grid from reaching into services, which matches how neighbouring accessors like setSlaveParamLevelColumnNameFromMasterLevel are forwarded.

The validator constructor then needs a second argument, the Set<Dictionary>. Other callers of that constructor still need a look. The set is fetched once per grid construction, so changes made to dictionaries after that probably aren't reflected until the grid is rebuilt. A test should show that a grid-built validator rejects a value missing from a dictionary and accepts one present, just as the import validation does.